The AI image "generating" dialog does not line up with the rest of the app. It calls inset and fragment helpers whose names are unclear, and it takes its style and phase strings from resource holders that differ from the app's usual resources. It also refers to a background button and a warning text by names that the shared Lottie progress binding does not expose. I want the dialog to use the standard AndroidX and app resource APIs and the binding's real view names, so it builds and reads like the neighbouring inset-aware layouts. Its behaviour must stay exactly as it is now.

Today the dialog handles window insets in `applyWindowInsets`. It receives a `K0_2`, calls `g` on it with `K0_2.s_2.g()`, and pads the root at the bottom with the resulting `d` field, leaving the other three sides at zero. `onViewCreated` registers that function through `i0_2.B0`. The companion helpers look up an existing dialog with `fragmentManager.o0(tag)`. The style comes from `Styles.generatingDialog`, and the four phase texts come from a `Strings` holder. All of these names are unclear. The sibling layouts `FitSystemWindowLinearLayout` and `SelectDetailFitSystemLayout` are moving from the same kind of calls to `getInsets(WindowInsetsCompat.Type.systemBars())` with `.bottom` and `.top`. That tells me `g` is `getInsets`, the type call is `systemBars()`, and `d` is the bottom inset.

The binding mismatch is the more concrete problem. `LottieProgressBinding.bind` resolves `animationView`, `primaryText`, `secondaryText`, a progress bar and `actionButton`. The dialog instead touches `runInBackgroundButton` and `generatingWarningTextView`, which are not fields on that class. So the dialog has to use `actionButton` for the run-in-background button and `secondaryText` for the warning text. The binding is generic, because its own comment describes it as an animation, two texts, a progress bar and a button, and it is probably shared with other layouts. For that reason I'd rather rename the call sites in the dialog than add dialog-specific aliases to the binding.

For the insets I switch to `WindowInsetsCompat` and `ViewCompat.setOnApplyWindowInsetsListener` and read `systemBars().bottom`. This keeps the current behaviour: bottom padding only, with the insets returned unconsumed. For the lookups I use `findFragmentByTag`, and for resources I use the app's `R.style` and `R.string` entries. The import of `R` from `com.fenvaro.assemble` assumes that package owns the style and the four generating strings. That still needs a look in the resource files, together with whether the old holders have other users.

The phase logic itself does not change. Each message sets the primary text and animates the bar toward 18, 54, 90 and finally 98. The durations are 2, 4, 6 and 16 twenty-eighths of `durationMs`, and the final step passes -1 so the chain stops short of 100. The self-driven and external modes keep the same visibility split, but through the corrected names. Self-driven hides `actionButton`, shows `secondaryText` and starts with `MSG_SELECTED`. External mode shows the button and hides the text. The click listener still calls `onRunInBackgroundClicked`.

Some edge cases need care. `show` still re-shows an existing dialog without applying the new duration, and that is only preserved here, not a goal. `updateProgress` and `dismissDialog` still do nothing when no dialog with the tag is found, or when the tag belongs to another fragment type. That guard depends on `findFragmentByTag` returning null in the same cases the old lookup did, which I expect. The inset listener only pads the bottom, so on a device with side system bars the dialog keeps whatever horizontal layout it has now.

A test should pin down the following:
- In self-driven mode the action button is gone and the secondary text is visible, and in external mode it is the reverse.
- Tapping the action button triggers the background callback.
- Dispatching insets with a known system-bar bottom sets exactly that bottom padding and zero on the other sides.
- Each phase sets the expected string resource.
- The companion helpers find, update and dismiss a dialog added under the tag, and do nothing when none exists.